The order screen's responses list shows a "show more" row even when no specialist is hidden from the order. Today that row follows the chat list's "has more" flag rather than the order itself. It should appear only when the order's info says hidden profiles exist, so customers aren't offered more specialists that don't exist.

In ResponsesPresenter, showChats stores its hasMore argument into orderState.showMoreChatsButtonVisible. updateOrderState(status, info) then passes that stored value on as the show-more flag. But the chat repository's hasMore appears to mean "this is a whole new list", not "more chats are hidden". So the show-more row turns on whenever a fresh list arrives, and it ignores what the order says. The order info already carries hasHiddenProfiles, and that is the real source of truth. I'll pass info.hasHiddenProfiles into the inner updateOrderState and reduce showChats to a plain onChatsLoaded(chats, true) call. That leaves showMoreChatsButtonVisible with nothing writing it from chats. Other readers of it probably need a look.

In OrderScreenTest, once the tabs are visible and the first response message is asserted, I'll walk the responses_recycler adapter. The check is that no position has ResponsesItem.Type.SHOW_MORE's view type. That row triggers loading more when it becomes visible, so its absence is what the fixture's order, with no hidden profiles, should produce.